Pulling down on the lists in My Publication does nothing. This affects the unpublished and not-checked tabs, and also the publication detail screen. The pull-to-refresh gesture is drawn and the spinner shows, but no reload request goes out. On the tabs, the spinner also never clears after a refresh. Users cannot get fresh data without leaving the screen. A pull on each tab should fetch the task list again, and a pull on the detail screen should fetch the detail again. Each spinner should stop once the reply arrives. A check mark tapped before edit mode should still select its row.

Both fragments, NotPublishFragment and NotCheckedFragment, already implement onRefresh. It resets page to 1, and the unpublished tab also clears its selection. Then it sends MY_PUBLICATION_TASKS. The trouble is that nothing registers the fragment as the pull-to-refresh listener, so the gesture never reaches onRefresh. The detail activity has the same gap: it sets PULL_FROM_START mode but never registers itself as the listener. There is a second fault on the tabs. The refresh request goes through the sendRequest overload that takes no refresh view, so even a working pull would probably leave the spinner running.

The fix is to call setOnRefreshListener(this) where each list is set up, in initListView for the fragments and beside setMode in the activity. The tab refreshes then need the sendRequest overload that takes pullToRefreshListView and this, so the base request plumbing can end the refresh when the reply comes. I prefer that to calling onRefreshComplete by hand in every success and failure callback, because that would duplicate logic and miss paths. I still need to check that the detail activity's own request already ends its refresh the same way.

The unpublished adapter also needs its select listener set to the hosting MyPublicationActivity. Then a tap on a check mark before edit mode reaches the activity and selects the row. I want a test to cover this next to the pull, since onRefresh clears the selection. Tapping the same check mark twice exercises that path before the list is pulled.

The test should drive a real gesture and not call onRefresh directly, so that it proves the listener is wired. It sends one down event, several move events that go well past the header, and one up event to the PullToRefreshListView found from the refreshable view's grandparent. It then asserts that the view is refreshing and waits until it is not. Waiting pins down that the spinner is dismissed. I count backend hits on the list endpoint and expect exactly two more after pulling both tabs. On the detail screen, opened with a taskid, I expect one more hit on the detail endpoint.